ImageEncryptor.encryptBitmap hides every error by returning null, and that includes coroutine cancellation. Callers can't tell "no bitmap" apart from a real failure, and cancelled work looks like an ordinary null result. Failures and cancellation should reach the caller. Null should mean only that there was no bitmap.

At the moment encryptBitmap wraps its whole body in a try that catches Throwable and returns null. The body creates a temp file through TempFileWriter on Dispatchers.IO, then builds the encrypted archive bytes from the bitmap. Because of that catch, a CancellationException thrown from withContext is swallowed, so a cancelled coroutine carries on as if nothing happened. IO or zip errors also come back as null, which is the same value the function returns when bitmap is null. The comment even says "null on any failure".

I'll take out the catch and leave no handler at all. I'm not rethrowing only CancellationException, because callers need the real cause as well. I'm switching from try to run so the block stays an expression and the body doesn't change. The doc comment needs to say that null now means only a missing bitmap. Callers that relied on getting null probably need to catch exceptions now, and I still need to check them. Tests should cover three things: a null bitmap gives null, cancellation during the IO step propagates, and a writer failure throws instead of returning null.